In the training service record list, pull-to-refresh and load-more can overlap. A later page whose response comes back after the refresh gets mixed into the reloaded first page, or the wrong request clears the list. Each response should be handled according to the page it asked for, and stale later pages should be ignored.

Right now initData reads the shared field page twice. It reads it once when building the request inside callData, and again in showData to decide whether to clear list. If a load-more bumps page and fires a request, and then a refresh resets page to 1 before that response arrives, the late response is judged against the current page and not its own. Because page now reads 1, it clears the freshly refreshed list and its rows replace the page-1 rows. callData also reads page lazily, so the request itself could go out with a changed value. I'll capture page into a final local requestPage at the start of initData and use it for the request parameter and for the clear-on-page-1 check.

For stale replies, if requestPage is greater than the current page, the response belongs to a load-more that a refresh has overtaken, so I drop it. hideProgressBar still runs first, so the spinner doesn't hang. A test should fire page 2, then refresh to page 1, deliver page 1 and then page 2, and check that the list holds only page-1 rows.